The home screen gives no way to reach the schedule assistant. On the today tab, users should see the assistant's name with a few sample questions, and tapping one should open the assistant sheet already holding that question. This makes the assistant easy to find from where people start.

In the home column, `ContentLambda2` draws `ShareSection`, then `NoticeScreen`, then `StudyCardComponents.SelectedEventSheet`, before it branches on `barPlacement3.ordinal()`. A call to `ComposeUiHelpers.HelperSection(homeViewModel2, composer2, stability)` is already planned between the notice card and the selected-event sheet. It is commented out because nothing defines it yet, so the assistant has no entry point. I will write the section in the assistant's file: a composable that gates itself on `viewModel.lockState.getTab() == Destination.TODAY`, shows a horizontally scrolling row of the hints, and keeps the chosen question in local state. `HelperSection` then only needs to reach it. Once that exists, enabling the call at its reserved spot is the smallest change. I prefer it to moving the tab check to the call site, because the section owns both its visibility and the sheet state.

The call passes `composer2` and `stability` like `NoticeScreen` does, not `composer2.real` like `ShareSection`, so `HelperSection`'s signature probably has to accept that form. That still needs a look. One edge case: the sheet is driven outside the tab check, so an open sheet probably stays up if the tab changes. A test should pin down three things. The row appears only on the today tab. Tapping a hint opens the sheet with that exact text. Dismissing the sheet clears the question.